The expense screen starts background work to load, generate and confirm expenses, and that work keeps running after the user leaves the screen. When it finishes on a closed screen, it can try to update views or dismiss a progress dialog that belongs to a dead activity, which can crash the app or leak the window. Leaving the screen should stop this work cleanly and close any open progress dialog.

Right now ExpenseActivity starts ExpenseDetailTask once in onCreate and again from the submit button. GenerateExpenseTask and ConfirmExpenseTask start from their own buttons. Each is fired and forgotten, so nothing holds a reference and nothing stops them. The progressDialog field is probably shown and dismissed by these tasks. If the user presses back or the activity is destroyed while a task runs, its completion callback still runs against a finished activity. I want one field, task, that holds whichever AsyncTask was started last, and each of the four start points should assign to it.

In onDestroy I cancel that task with cancel(false) and dismiss progressDialog if it is showing, then call super. With false the background work runs to its end, but onPostExecute is replaced by onCancelled, and that is the part that touches the UI. Passing true would interrupt work such as network calls partway through, which I don't want to risk. One limit: only the most recent task is tracked, so a task started earlier and overwritten when the user taps quickly is not cancelled. A list of tasks would cover that, but tracking the latest is probably enough for now. A test should finish the activity while a task is in flight and check that no post-execute UI update runs and no window leak is reported.